The location service crashes as soon as it touches the system location manager. That happens when a GPS fix arrives, when the GPS provider is turned on, or when location settings change. On top of that, a successful Baidu fix writes the city into the user's chosen city instead of the located city. Location updates should reach the app and be announced without overwriting the city the user picked.

Right now every place that needs a LocationManager sets a local variable to null and then calls a method on it right away. In LocationService, onLocationChanged calls removeUpdates on it and onProviderEnabled calls getLastKnownLocation on it. The GPS thread calls requestLocationUpdates on it, and the settings observer calls isProviderEnabled on it. Each of those paths throws a NullPointerException. The fix is to get the manager from the service with getSystemService(Context.LOCATION_SERVICE) at each of those places. I'll keep the local-variable shape rather than caching the manager in a field. That way the helper classes stay independent and each lookup is just what the code already does. Separately, the Baidu callback calls dataManager.setCity, and that probably clobbers the user-selected city. It should call setLocationCity instead, so the located city and the chosen city stay apart.

A test should start the service the way the loading screen does and wait for the location.success broadcast. It should then check that getLocationCity and the latitude are updated and that the stored "city" preference keeps the user's choice. It should also confirm that a follow-up location request updates the located city. With GPS enabled, it should check that a GPS request followed by a delivered fix goes through onLocationChanged without crashing.